The tests for changing a bank card are split in a way that leaves gaps. The happy path, from the account info screen through to the commit screen, never checks the card rules. The rules themselves (a new card equal to the old one is refused, and a number edited on the upload screen is checked again) are only checked on a card screen opened directly with hand-made extras. I want one test that follows the real user journey from the account info screen to "under review". Along the way it should prove that the corrected number, and only that number, is the one applied for.

Right now the bank-card change is covered by two tests. The first starts at AuthInfoActivity and goes through ModifyActivity, InputNewBankCradActivity and UploadMaterialsActivity to CommitActivity. It types 6225880011112222 and asserts a "bankcard" mode extra on the ModifyActivity intent. It also checks that the single change record has state "1" and four images, and that a second tap shows the under-review toast. The second test, newCardRulesAndACardEditedBeforeUpload, opens InputNewBankCradActivity with realname and idcard extras I typed by hand. It tries the old card number and then the new one. It then edits the number on the upload screen to "123" and then to 6227000011113333, and checks the "msg" extra of the next intent and the state of each change record. A private photos helper supplies the four camera images to both tests.

The weak point is the second test. Its card screen is fed extras I made up rather than what ModifyActivity actually passes. The rules on the same card, the format and the edited number are therefore never checked on the path a user takes. It also stops at the outgoing intent. It never opens CommitActivity, so it does not prove the commit screen shows the corrected number. Meanwhile the journey test never exercises any of those rules. I would rather have one journey that does both than keep two tests that each cover half.

So I am folding the rules into the journey. After ModifyActivity, the card screen gets the old number first, and I expect the "新卡号不能与原卡号相同" dialog. Then it gets 6225880011112222 and moves on to the upload screen. There I keep the standards page check, including the visible card_ll. I also keep the "请先完成拍照" toast before any photos. Since only one test now needs the photos, I inline the camera loop and drop the helper. After the photos I overwrite the number with "123" and expect "银行卡号格式不正确". Then I correct it to 6227000011113333 and go on to CommitActivity. There, mode_txt should read "新银行卡号" and msg_txt the corrected number. Confirming should return RESULT_OK, and tapping the account info entry again gives the under-review toast.

I am dropping the assertion on the "mode" extra. It pins how ModifyActivity is told what to do, not what the user sees. The rest of the journey already shows the right flow was taken. The old single-record check on state "1" with four images also goes. The server may now hold more than one change record for this mobile, so I check every record instead. A record is "1" only when its cardno is 6227000011113333, and otherwise it is empty. I use the card number as the failure message so a wrong record is easy to spot. That catches the real risk: the number first typed on the card screen being the one submitted, or both being put under review.

Timing is handled as before. I still wait with waitFor until the upload screen has started the next activity before launching CommitActivity, because submission goes through the stub server. Other job tests are probably getting the same treatment, waiting on real outcomes instead of a blind settle. This test keeps that style.

What the test should pin down is that the old card is refused on the real path, and that a number edited after photos are taken is validated again. The commit screen must then show the corrected number, and only that application ends up under review. The account info screen must then refuse a second change.